The download-progress notification in the APK update task is built by writing directly to unclear single-letter fields of a support-library builder (`ak`, with fields such as `r`, `b`, `c`, `n`, `o`, `p`) and by calling `NotificationCompat.a().a(...)`. Nobody can tell what this code sets, and it breaks whenever the support library changes. The notification should be built through the public `NotificationCompat.Builder` API. It must look and behave exactly as it does today.

Today, the first time `builder` is null, the method creates the builder and then writes to its fields. Through the field `r`, which looks like the wrapped `Notification`, it sets the ticker, the small icon, the `when` timestamp and the auto-cancel flag. It puts a title into `b` and the progress text into `c`, and sets `n=0`, `o=0` and `p=true`. Those last three are probably the progress max, the current value and the indeterminate flag. On every call it rewrites `c` with the current percentage. It then builds the notification through `NotificationCompat.a().a(builder)`. I intend to swap each field write for the matching setter: `setTicker`, `setSmallIcon`, `setContentTitle`, `setWhen`, `setAutoCancel(true)`, `setProgress(0, 0, true)` and `setContentText`, and to build with `builder.build()`. The field that holds `builder` needs the new type as well. I will not patch the `Notification` object myself, because the setters carry intent and do not depend on the library's internal layout.

The code after building stays the same. It sets `notification.icon` again and ORs in `FLAG_NO_CLEAR`, so the combined flags still hold both auto-cancel and no-clear. Other files are moving off the same kind of unclear support-library names, for example in the `DrawerLayout` calls, so this fits that cleanup. A test should show that the built notification carries the ticker, the icon, both flags, indeterminate progress, and a content text that changes with each progress update.